Calling getAmount on an origin-destination option crashes with a NullPointerException when a matching booking price has a passenger fare but no total fare. In that case it should return the difference-with-best-fare amount, or cheapestPriceAmount if nothing applies, instead of failing.

Today getAmount walks bookingPriceInfos and skips entries that are neither selected nor of the current priceType. For the first entry that remains, a non-null getPassengerFare() is treated as enough, and the code dereferences getTotalFare() directly. A passenger fare whose total fare is null therefore throws, even when the same entry carries a usable getDifferenceWithBestFare(). The fix is to also require a non-null total fare before using it. Then the existing else-if branch handles that entry, and the existing fallback to cheapestPriceAmount still applies after the loop when nothing matches.

I'll reword the comment so it says "has a total fare" instead of "exists". I'm not changing getCurrencyCode's matching rule. It probably has a similar dereference that needs a look. A test should cover three cases: a matching entry with a passenger fare but null total fare and a difference amount, which should return the difference; the same without a difference; and the normal case where the total fare is present.